The suspend methods on AppState are being renamed: runClubRequest becomes checkRequestPending, and the ReadersPerson methods lose their "Readers" prefix. ClubRequestContinuation still re-enters through and documents the old name. Once the rename is done, it no longer matches what AppState exposes, and resuming a paused club request breaks.

ClubRequestContinuation holds the paused state of AppState's club-request call. When it continues, t stores the incoming object in result, sets the sign bit of resultFlags so the call is seen as a resume, and calls this.owner.runClubRequest(null, this). The class comment also names runClubRequest. Because AppState's method is becoming checkRequestPending, both the call and the comment need to follow. Without that, this class no longer lines up with the method it resumes.

I'm only renaming the call target. The null first argument, passing this as the continuation and the sign-bit marking all stay as they are. A forwarding alias under the old name would also work, but it keeps stale names around, and the sibling continuations (ReadersPersonStep to savePerson, ReadersPersonContinuation to updatePerson) are being renamed the same way. Other callers of runClubRequest probably exist and still need checking. A test should pause a club request and resume it through t, then confirm it re-enters checkRequestPending with the resume flag set.